The serialized model classes, including ThreatInfo2, mark their JSON field names with the project's own app.json.JsonKey annotation. We want them to carry names that Gson honours, so the wire and storage names ("id", "type", "names") stay stable.

ThreatInfo2 has three final fields: threatId, riskType and localizedNames. Each is tagged with @JsonKey and a name, "id", "type" and "names", that differs from the Java field name in every case. If Gson handles these objects, it ignores that custom annotation. Gson would then write and read "threatId", "riskType" and "localizedNames", and existing rule data keyed "id"/"type"/"names" would no longer bind. Using Gson's @SerializedName with the same strings keeps the JSON shape identical. That is less work than teaching the serializer about JsonKey or renaming the fields.

The same swap is needed in Rule and its nested classes, MatchRecord, and wherever else JsonKey still appears. The JsonKey import then goes. Whether JsonKey can be deleted outright still needs a look. A test should round-trip a ThreatInfo2 through Gson and assert that the keys "id", "type" and "names" appear and come back with the same values.